Status packets from the plug (key$value&key$value) are sometimes rejected outright when a key arrives with an empty value, such as a trailing "k8$". One empty field should not discard the whole packet. Such keys should parse as an empty string, and the other fields should still be read.

Today obtainDeviceResult splits the packet on KEY_SPERATOR, then splits each pair with keyValue.split("\\$") and reads keyValueArray[1]. Java's split with no limit drops trailing empty strings. So "k8$" gives a one-element array, indexing [1] throws, and the whole packet is lost just as if "$" were missing. I could check the array length and skip short pairs. That would silently drop the key, though, and blur an empty value with a malformed pair. Passing a limit of -1 keeps the trailing empty element, so "k8$" maps k8 to "". A pair with no "$" at all still gives one element and still throws. Otherwise the parse is unchanged: a repeated key keeps the last value, and only index 1 is read.

I'll update the method comment to say that empty values are kept. I'll add a JUnit test on a realistic packet ending in "k8$". It should check that k1 and k7 keep their values and that k8 reads back as "".